When an export comes back as a paid-guides task, nothing happens: the composite handler ignores it, so the user never sees the power dialog and cannot buy once, use once, use VIP power or buy an increase package. The dialog's buttons also depend on handler internals that are awkward to call from its click listeners. Paid-guides tasks should show the power dialog, with every button working, and each choice should lead back into composing.

Right now the composite handler treats `task == null || task.isPaidGuides` the same way and does nothing. `RenderTaskClickListener` does not call the handler's buy-once and use-once methods. For buy-once it launches `ComponentCoroutines.launchComponent$default` on the handler's `viewComponent` with a `VideoCompositeErrorHandler$buyOnce$1` block. For use-once it calls `useOnce$default` with mask 2. Those names are unclear and tie the listener to internals. The mask-2 call means `isNeedCheckFirst` falls back to its default, which is `true`. I'll call `buyOnce(task)` and `useOnce(task, true)` directly. That keeps the same behaviour: the first-use prompt still runs. I still need to check that `buyOnce` is reachable from the listener.

Other pieces go with this. `viewComponent`, `payApi` and `powerDialog` become `@JvmField`, so the Java listeners can read them. A `show(task)` entry point binds the confirm button to kind 2 when `paidGuides?.memberRights` is present and to kind 0 otherwise. The increase result goes to a callback that dismisses the dialog and calls `onBuyIncreasePackage`. The composite handler routes `isPaidGuides` to the new flow and recomposes with the matching consume type. Tests should pin down a few things. Kinds 1, 5 and 7 reach `useOnce` with `isNeedCheckFirst` true. Kinds 0 and 3 reach `buyOnce`. `show` picks kind 2 or 0 from `memberRights`. A null task still does nothing.